The cookie jar in RetrofitClient reads and writes its shared cookie map with no coordination. OkHttp can call it from several threads at once when requests run concurrently. Concurrent access should not corrupt the map or return inconsistent results. Requests in flight must keep working reliably.

Today the CookieJar's saveFromResponse puts the response's cookie list into cookieStore keyed by the full HttpUrl. loadForRequest gets the list for that same URL and falls back to a new empty ArrayList on a miss. OkHttp invokes these callbacks on whatever thread runs the call, so parallel requests can hit the map at the same moment. The declared type of cookieStore still needs a check. If it is a plain HashMap, as is likely, concurrent put/get is unsafe and can corrupt its internal structure.

I'll guard both the put and the get with synchronized on cookieStore itself. That keeps the existing keying and replacement semantics untouched. I could swap in a ConcurrentHashMap, but that depends on the field declaration. A monitor around each access is minimal and keeps the null-to-empty-list fallback outside the lock. RetrofitMusicClient has the same jar pattern and gets the same guard. A test should hammer save and load from many threads and confirm that loads return either null-mapped empty lists or the last stored list, with no exceptions.